The drive-thru order view model still uses in-house wrappers for threading and subscriptions. It takes its IO scheduler from WorkerSchedulers, delivers to the main thread through MainThreadSchedulers, subscribes via Subscribers, and holds the result as a Subscription. The surrounding screens are moving to plain RxJava 3 and RxAndroid types, and this class should follow so the codebase settles on one set of reactive primitives. The order-detail fetch should behave the same afterwards: it runs on the IO scheduler, results and errors reach the subjects on the main thread, and the subscription is still tracked so it gets disposed with the others.

The order-detail load in TaldeTecOrderViewModel builds its request from orderRepository.apiService.getTaldeTecOrder(orderId). It runs that on WorkerSchedulers.io, applies the repository's requestConfig through RxUtils.applyConfig, passes it through prepareRequest with the same scheduler, and delivers on MainThreadSchedulers.mainThread(). It then subscribes with Subscribers.subscribeBy using the OrderDetailErrorHandler and OrderDetailResponseHandler, and stores the returned Subscription in the compositeDisposable group. Every piece of that threading and subscription plumbing is an in-house wrapper. The sibling view models and fragments are being switched to RxJava 3's Scheduler and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file is one more spot to align.

I keep the substitution one-for-one. Schedulers.io() takes the place of the IO field, now typed as RxJava's Scheduler instead of WorkScheduler. AndroidSchedulers.mainThread() takes the place of the main-thread call. SubscribersKt.subscribeBy takes the place of Subscribers.subscribeBy, and the result becomes a Disposable. The ordering comment (IO, request config, prepare, then main thread) stays true, so I leave the chain's shape alone. I also keep the call sites that are not part of this swap: runOn, deliverOn, prepareRequest, RxUtils.applyConfig and the SubscriptionGroup field. Rewriting them to subscribeOn and observeOn or to a CompositeDisposable would widen the change past the type migration. Of the disposing imports, only Subscription goes; SubscriptionGroup is still imported and used.

The riskiest point is type compatibility. The chain still calls runOn and deliverOn, so whatever applyConfig and prepareRequest return must accept an RxJava Scheduler there. The SubscriptionGroup must also accept a Disposable when the subscription is added. I need to check both signatures before relying on them, and confirm that SubscribersKt.subscribeBy accepts this stream type with the handlers in error-then-success order, matching the old call. The null check on orderRepository and the thrown error when the subscription group is absent stay as they are.

A test should pin down the observable behaviour. The fetch subscribes on the IO scheduler. The OrderDetailResponseHandler and OrderDetailErrorHandler results reach the subjects on the main thread, and errors pass through unchanged as OrderDetailError. Disposing the view model's subscription group cancels the in-flight request. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers should let such a test run synchronously.